The version-update check in MoYuUpdate always calls a hardcoded production host. That means it cannot be pointed at a local or mock server for development or tests. It should follow the app's single host setting, like the other network entry points, and stay unchanged when that setting is empty.

checkVersionUpdate builds its request URL with a StringBuilder. It starts from a fixed literal base, then appends the "cuttlefish/appversion/get" path and the type query. Because the base is a literal, this call ignores whatever host the rest of the app is being moved to. A test with a mock server would still reach the real update server. The project now has one Hosts setting, read from the moyu.host property or set directly by a test, and most hardcoded hosts get passed through Hosts.url.

This code is a plain string build and does not go through a Retrofit client, so the Hosts.INTERCEPTOR approach does not reach it. The simplest consistent fix is to wrap only the base literal in Hosts.url. When no base is set, Hosts.url returns the literal unchanged, so default behaviour is identical. When a base is set, the scheme, host and port change, and the path and the appended segments stay. It also needs the Hosts import. A test should set Hosts.base to a mock server and check that the update request arrives there with the same path and query. I should probably also check whether OKHttpUpdateHttpService rewrites URLs itself.